In the music selection screens, a track's download state is tracked as the bare integers 0, 1 and 2. Their meaning (not downloaded, downloading, finished) lives only in scattered comments. The music picker and the video/audio mix screen both read and write these numbers, so a typo or a changed meaning in one place would break the other without warning. I want each state referred to by a clear name that both screens share, with the app behaving exactly as it does now. The point is to make the code readable and to stop the two screens drifting apart.

Right now the music picker's click handler returns early when getDownloadStatus() is 1, so a second tap doesn't start a second download. Otherwise it sets the item to 1 and redraws the row before the request goes out. The failure callback sets the status back to 0 on the UI thread. initMusicData sets 0 for tracks that have no local file. The adapter shows "waiting to download" for 0 and "downloading N%" for 1, and it only checks those after isbDownLoadLocal(). The mix screen uses the same scheme and adds 2 for a finished download in showDownloadMusicResultView. Nothing ties these numbers together except comments.

I'll put the three states on MusicSelectBean as MUSIC_STATUS_UN_DOWNLOAD, MUSIC_STATUS_ON_DOWNLOAD and MUSIC_STATUS_DOWNLOAD_OK, and use them everywhere the status is read or written. The bean is the type both screens already share and the one the field belongs to. Defining the constants privately in each activity would just duplicate the problem. An enum would be tidier, but it would change the getter and setter signatures and every caller. Int constants keep the field and its accessors as they are, so nothing else has to move.

The constants must keep the values 0, 1 and 2. The comments in both activities still describe the states by number, and the default value of the field probably lines up with "not downloaded", so I'll check that. The mix screen gets the same substitution, including the 2 used on success and in its playability check. After that I'll search the project for any remaining literal comparisons against getDownloadStatus(). A test should fix the three constant values. It should also check that the picker's row text follows each state, and that a tap while the status is "downloading" does not start another request.